The festival-list parser stores the result code in the item's event end date, which corrupts that date and loses the code. Failures in the festival and category list parsers are also silently swallowed, and their input streams are never closed. Parsing should keep fields correct, record failures, and release the stream.

In getFestivalList, the branch guarded by inResultCode calls setEventEndDate with the text. Whatever appears inside the result-code element therefore overwrites the end date, and setResultCode is never called. That looks like a copy-paste slip from the neighbouring end-date branch, so I switch it to setResultCode. Both getFestivalList and getCategoryList also wrap parsing in a catch with an empty body, so a malformed response gives no sign of failure. I log each through AppLog.writeError under the "XML" tag, with the method name, so the two parsers can be told apart.

The stream `is` is never closed in either method. I close it in its own try after the main catch, null-checked, with failures ignored. That spot runs on both success and error. The existing comments say the list is returned after an exception too, so callers still get the items completed so far.

A test should feed a festival item carrying both a result code and an end date, and assert that each lands in its own field. It should also check that truncated XML still returns the partial list and that the stream ends up closed.